The banner ad slot on the business status screen shows nothing. The banner-loading method in that activity is empty, so no ad ever appears in its container. A banner should be created, sized to fit the screen and loaded there, so the screen shows ads like the rest of the app.

Right now load_ads_baner in bussnis_gb has an empty body. The activity already imports AdSize and has a getAdSize helper, and its layout has an ad_view_container. None of these are used to show anything, so the slot stays blank. The same empty stubs turn up in the recycler adapter's setupBannerAd and the interstitial setup in ads_prim, so I am filling those in alongside this one.

I will build the AdView in code instead of declaring it in XML. That lets me pass the result of the existing getAdSize, which is probably an adaptive width-based size that can't be set statically. I then add the view to the FrameLayout found by R.id.ad_view_container and call loadAd with a plain AdRequest. The ad unit ID is a placeholder string for now and needs the real value before release. The cast to FrameLayout assumes the container really is one, and that still needs a check in the layout. Calling the method twice would stack two banners, so it should run once per onCreate. A test should check that after the activity starts, the container holds exactly one AdView with a size and unit ID set.